Several test classes repeat the same reflective resets in their setup: clearing FileProvider's static cache of folders, and resetting AppUtils' remembered last-tap time. The copies have drifted, and one sets the tap time to a different value than the others. Each test should start as a fresh process would, the same way everywhere, with the reset written once and described once.

In this media fragment test, openOnHome reaches into AppUtils.lastClickTime by reflection and sets it to -100_000L, so the first tap in a test is not swallowed as a repeat. newProcessFolders clears FileProvider's private sCache map, so the new per-test external-files folders are picked up rather than the roots cached on first use. The home activity, chat message and file details dialog tests carry the same snippets. The chat message test uses 0L instead of -100_000L. Since each test's clock starts again, 0 can probably still look like a recent tap. The cleanest fix is two static helpers on the existing TestMedia utility, forgetLastTap and forgetFileProviderRoots, with their reason as doc comments. Every caller then uses them. A JUnit rule or a shared base class would also work, but these tests already call TestMedia statically, and the resets happen at different moments: in setUp in some classes and mid-test in this one. A plain method fits that better.

In this file the Map and AppUtils imports go away. Field stays, because newProcessFolders still walks StoragePaths fields. The helpers throw ReflectiveOperationException, which the existing throws Exception clauses cover. The chat message test moves to -100_000L. Its tests should still pass, and a first tap right after setup should be let through.